The pull-to-refresh library's listener and layout API uses single-letter names. Implementers write a(...) for pull-down and b(...) for pull-up, and call layout methods like a(), a(0) and b(2) with bare status numbers. In BookFragment and every other screen that uses the layout, nobody can tell which callback is refresh and which is load-more, or what 0 and 2 mean. We want descriptive listener, method and status names used consistently across all callers, so the paging code reads correctly and is harder to get wrong.

BookFragment implements the library interface named g. Its a(PullToRefreshLayout) callback runs syncBookIds for pull-down. Its b(PullToRefreshLayout) callback either loads the next page or, when canLoadMore is false, ends the pull-up with b(2). Elsewhere it starts a refresh with pullView.a(). The comments next to these calls are the only clue to their meaning. The same pattern repeats in TimelineFragment, BookCommentListActivity, NoteRefreshListener and FMCommentActivity. There a(0) and b(0) mark success, b(2) marks "nothing more to load", and the no-argument a() triggers an automatic refresh.

I am giving the library names meaning rather than wrapping the calls locally. A helper in each class would leave the interface itself unreadable and duplicate the mapping five times. The interface becomes PullToRefreshLayout.OnRefreshListener, with onRefresh and onLoadMore as its callbacks. The layout methods become autoRefresh, refreshFinish and loadmoreFinish. The magic numbers become the SUCCEED and NO_MORE_DATA constants. This is a rename only, so it has to land in one step. The library class and every implementer and caller must change together, or the @Override annotations and calls will stop compiling. I still need to check the files not covered here for leftover g, a or b usages.

The mapping must keep the current behaviour. 0 maps to SUCCEED and 2 maps to NO_MORE_DATA. The argument-less a() is the auto-refresh, not refreshFinish. A test should confirm that onLoadMore in BookFragment finishes with NO_MORE_DATA when canLoadMore is false. It should also confirm that onRefresh still reaches syncBookIds.